The comments on the daemon's message keys in `DaemonLog` no longer describe the messages those keys produce. Several describe plugin or creator errors when the key is really used for listen-socket or request-handling messages. Others leave out the leading prefix argument that the creator and wrapper messages take. Anyone choosing a key, or working out its arguments, from its comment gets it wrong. Also, when a message cannot be formatted and no arguments were supplied, the fallback text should still be produced rather than failing. The comments must be trustworthy, and diagnostics must never break.

`DaemonLog` is an interface of String constants, one per key in the message catalogue named by `MsgFile`. The javadoc on each constant is the only in-code description of what the key prints and which placeholders it takes. Many of these comments have drifted, as far as I can tell from how the keys are used. `D12` and `D13` talk about creating creators and initializing plugins, but they belong to the listen socket and the listen thread. The `DListen01` to `DListen07` comments seem shifted or stale, so each describes a different message. `DCreator01`–`DCreator03`, `DWrap02` and `DaemonPC01` are missing the leading `{0}` prefix argument and the renumbered placeholders that follow it. `Content01` describes an encoding fallback instead of content released by the garbage collector with its memory still held.

I will rewrite only the comments to match the catalogue text. The constant names and values stay exactly as they are, so no caller or catalogue entry has to change. I could rename keys to fit their meanings, but that would touch every call site and the resource file for no runtime gain. Messages that end in a colon, such as `Content01`, `D13` and `DListen05`, are probably followed by an exception, and I keep that trailing colon. Placeholder numbering matters most, because a caller passing arguments based on an old comment would fill the wrong slots. `DWrap01` is an odd case: it just carries the message of a PluggableException, so I will say so plainly. The callers of these keys still need a look to confirm that their argument counts match the corrected comments.

Separately, `MsgUtil`'s fallback formatter calls `StringUtil.concat(args, 0, args.length, ...)`. When `args` is null this probably throws inside the error path itself. I will add a null guard that produces an empty argument list. A test should pin down that a failed lookup with null args yields "(key) message []" rather than an exception.